PreLoadManager keeps two nearly identical helpers for adding a key to the pending set under the write lock. One of them also warns when taking the lock is slow, and the other reports whether the key was newly added. The preload path that needs the result gets no slow-lock warning. There should be a single helper that does both, so the logic lives in one place.

Right now `addPendingKey` takes the write lock, adds the key to `pendingKeys`, and in its finally block times the operation and prints a message if the elapsed time passes a threshold. It returns nothing. `tryAddPendingKey` does the same lock-and-add but returns the result of `pendingKeys.add` and does no timing. The preload path calls `tryAddPendingKey` and branches on whether the key was already pending. Having two copies invites drift, and the caller that matters misses the timing check.

I'll make `addPendingKey` return the boolean from `pendingKeys.add`, drop `tryAddPendingKey`, and point the preload caller at `addPendingKey`. The return happens inside the try, so the finally still runs: the lock is released and the timing check still applies. Any other callers of the old void `addPendingKey` keep compiling, because ignoring a return value is allowed, though I should still check them. A test should pin down that adding a new key returns true and adding it again returns false, and that the lock is released in both cases.